On the add-card screen, the NFC registration path can be triggered twice before the first request finishes. It shows no loading overlay and does not block further taps, so a second tap can send a duplicate registration. The surface-id, QR and SMS-verify paths already guard against this, and NFC should behave the same way. Separately, every registration, verify and resend request keeps running after the user leaves the screen, and its result is still delivered to the destroyed activity. Requests should stop when the screen goes away.

Today the surface-id, QR and SMS-verify paths share the `isSendingCard` flag and the `loadingOverlay`. Each one returns at once if the flag is set. Otherwise it sets the flag, shows the overlay and starts an `Observable.fromCallable` on the io scheduler, and its result or error handler clears the flag again. `sendCardByNfc` skips all of that. It subscribes straight away, and `handleNfcRegResult` and `onNfcRegError` only show dialogs, so a repeated NFC trigger starts a second `regCardByNfc` call alongside the first. None of these paths keeps the `Disposable` that `subscribe` returns. The back button comment even says that a request still in flight keeps running on its io thread. When the activity finishes, the main-thread callbacks still fire against a dead activity and try to show dialogs and touch the binding.

For NFC, I'll copy the guard the other paths use. At the top of `sendCardByNfc` it returns if `isSendingCard` is set, otherwise it sets the flag and shows the overlay. Both `handleNfcRegResult` and `onNfcRegError` then clear the flag and hide the overlay. In the result handler the reset goes after the if/else that shows the success or failure dialog, so both branches reach it. Sharing the one flag instead of adding an NFC-specific flag is deliberate. The class comment already says the flag stops cross-path duplicates, and an NFC registration racing a QR registration is just as unwanted. The class javadoc, the field comment and the comment in `sendCardBySurfaceId` all list the paths that share the flag, so each of them needs to mention NFC too.

For lifetime, the other option is to store one `Disposable` field per path. That gets messy with five call sites, and the resend path has no flag at all. A single `CompositeDisposable` field that every subscription is added to, disposed in `onDestroy`, is simpler and covers the verify and resend SMS calls as well. I'll use `dispose()` rather than `clear()`, because the activity is finished and nothing should be added afterwards. Wrapping each `subscribe` in `disposables.add(...)` leaves the chains themselves unchanged.

There are edge cases. Disposing does not interrupt a blocking network call that is already running inside `fromCallable`. It only stops the result from being delivered, which is the goal. Because delivery is dropped, `isSendingCard` stays true and the overlay stays visible after dispose. That is harmless, since the activity is being destroyed. If the callable throws after disposal, RxJava routes it to the global error handler as an undeliverable exception. Whether the app installs an `RxJavaPlugins` error handler probably still needs a look, so that this does not crash. `requestResendSmsCode` still has no flag, and I'm leaving it that way. Its 30-second cooldown already throttles it.

The comment by the back icon has to change too. It should now say that in-flight requests are disposed in `onDestroy`, not that they keep running.

A test should check that two NFC triggers in quick succession call `regCardByNfc` only once, and that the overlay is visible while the call runs. It should check that after either a success or an error the flag is cleared and a later trigger goes through. It should check that an NFC request in flight blocks a QR or surface-id tap. Finally, it should check that destroying the activity mid-request means none of the result handlers runs and no dialog appears.